Code that walks CDFG operator inputs still casts whatever comes out of `getInEdgesIterable()` to `ICdfgEdge` before it can be used as an edge. The casts add noise and hide type mistakes. Callers should get correctly typed edges directly, with no manual casting.

In TypeHelper, both the cast-input lookup and the loop that collapses chained casts take the first in-edge of an operator with `op.getInEdgesIterable().iterator().next()` and cast it to `ICdfgEdge`. The cast is there because the iterable's element type is probably raw or too general on `ICdfgOp`. Every caller has to repeat it, and a wrong element type would only show up as a ClassCastException at runtime. The proper fix is to make the `ICdfgOp` accessor, and likely its implementations, return an iterable typed as `ICdfgEdge`. Suppressing warnings or adding a typed helper here would leave the root cause in place.

Once the signature carries the type, these call sites drop the cast. Other callers across the project probably need the same cleanup, and implementations must actually store `ICdfgEdge` objects. Behaviour does not change. `next()` on an empty iterable still fails as before. A build without unchecked-cast warnings is the main check, plus a test confirming that cast removal still rewires the producer edges correctly.